Text drawing goes through an entry point named ConfigRegistry, and the builder it returns is typed DrawParams. Neither name says what the code does, and callers reading "ConfigRegistry.lookup(batch)...draw(text)" are misled. Text-drawing calls should read as what they are, with identical on-screen output.

In this replay screen, the camera label ("Camera: Free" or "Player") is drawn with ConfigRegistry.lookup(b).at(...).align(1, 0).text(text). That lookup is really the font-drawing entry point, so I point the call at FontDraw.lookup(b) and keep the chained position, alignment and text arguments unchanged. The same swap happens at every other call site. Where a builder is held in a variable, its type changes from DrawParams to LabelBuilder, so a rename alone is not enough there. Everything has to move together, or the build breaks wherever an old name remains. I should search for any remaining ConfigRegistry or DrawParams references.

The input-listener type is being renamed in the same sweep. createInputListener therefore now returns Overlay<? extends BattleScreen> instead of ScreenInputListener, and it still returns a GameTipsScreen. GameTipsScreen probably needs to satisfy the new type, and I still need to check that. Rendering behaviour should not change at all. The check that matters is a clean compile plus the overlay text still appearing at the right edge, at GridPattern.getSlotWidth() - 16 in landscape and near the top in portrait.